The feeds screen has no content of its own yet. Its component builds the screen's outer view model and nothing else, so the screens meant to live inside the feed cannot get their dependencies. These are the list of sports and, below it, the games of a chosen set of champs or sports. Tapping a sport also has no router of the feed's own to navigate on.

The component should be able to set up those inner screens, with loading, errors and the games data wired in. It should also give the feed its own navigation stack, so moving from sports to champs to games stays inside the feed and does not use the app's main router.

Right now `FeedsComponentFactoryHolder` returns an anonymous `FeedsComponent` with two jobs. It hands out a `FeedsViewModelHolder` that builds `FeedsViewModel` from the saved state, the screen state, the live games repository and `sportFeedsFilterLocalDataSource`. It also injects that holder into `FeedsScreenFragment`. No one can inject the sports list or games list fragments, and there is no router scoped to the feed. The view model no longer needs the filter data source, probably because its constructor is changing alongside this work, so the component stops passing it.

The child screens already have generated-style factories: `SportItemsViewModel_Factory`, `GameItemsViewModel_Factory` and the `_MembersInjector` helpers. Their view models name exactly what they use. `SportItemsViewModel` uses a `SportsInteractor`, a `RouterHolder` and an `ErrorHandler`. `GameItemsViewModel` uses the champ and sport ids, a `SportsFeedLoader` and an error handler. Everything else in their constructors goes unused, and the screens call nothing on it. A full DI subcomponent for two screens would be heavy. I'd rather wire them by hand inside the same anonymous component, passing `{ null }` for the unused slots and real providers for the rest. I have to match each lambda to its constructor position carefully, because several slots have misleading names. For example, `GameItemsViewModel` declares its last two parameters as `errorHandler: RouterHolder?` and `routerHolder: ErrorHandler`, which is unclear naming. The type order is still RouterHolder then ErrorHandler, so I pass `routerHolder` then `errorHandler`.

For navigation, the component creates one `Cicerone` around a fresh `Router` and wraps its router in a `RouterHolder`. Both child screens share them, and `childCicerone()` exposes the Cicerone so the feed can attach a navigator. A sport click then pushes the champs screen onto the feed's stack. I take `ResourceManager` from `ApplicationLoader.instance.appComponent` and build an `ErrorHandler` from it. The games fragment's `StringProvider` simply delegates to `resourceManager.getString`.

A few details need care. The id providers call `fragment.champIds()` and `fragment.sportIds()` lazily, so they only run when the view model is created, after `newInstance` has set the arguments. Sport ids arrive as `Long` and the view model filters on `Int`, so they are mapped with `Long::toInt`. With no champ ids the view model falls back to filtering by sport, and with neither it shows all games. `fragment.feedsScreen().sportsFeedLoader()` is resolved during injection in `onAttach`, so the parent screen must already be reachable then. Each sports injection builds its own `SportsInteractor`, and that is fine because the interactor only wraps the shared loader. The `FeedsComponent` interface also needs the two new `inject` overloads and `childCicerone()`, and `FeedsViewModel`'s constructor must drop the filter data source.

A test should check three things. The sports screen shows the loader's sports, and an error turns into the handler's message. Clicking a sport navigates on the child router, not the app router. The games screen groups games by champ as "team one - team two", filtering by champ ids first and by sport ids only when no champs are given.